The OTP verification screen used during registration can crash. If the server answers with an empty or unparseable body, the callbacks for resending the OTP, verifying it, and registering the user read the status off a null response body and throw. Separately, the 30-second resend countdown keeps running after the user leaves the screen, and its callbacks still try to update views on a destroyed activity. The screen should show a sensible error message instead of crashing when the body is missing, and the countdown should stop once the screen is gone.

Right now the activity starts a 30000 ms CountDownTimer with 1000 ms ticks in two places: once in the setup path and again when the user taps resend. Both are anonymous `new CountDownTimer(...)` instances that are started and never kept, so nothing can cancel them. Until onFinish, onTick keeps formatting the remaining time into the text views and keeps the resend controls disabled and grey. If the user leaves within those 30 seconds, the timer keeps holding the activity and touching its views after it is torn down. There is an onStop override, but nothing stops the timer.

For the timer, I'll store the current instance in a field, `countDownTimer`, and cancel it in onDestroy before calling super. I use onDestroy rather than onStop because the existing onStop runs whenever the screen is backgrounded, for example while the user switches to an SMS app to read the code. Cancelling there would freeze the countdown and leave the resend controls disabled when the user comes back, since onFinish would never run. Both start sites assign to the same field, so a resend replaces the reference. The earlier timer has already finished by then, because resend only becomes enabled in onFinish, so nothing is orphaned. A null check in onDestroy covers the case where no timer was ever started.

The crash in the network callbacks has a simple cause. Each onResponse checks `response == null` and then calls `response.body()`. For a non-2xx reply or a converter result with no content, Retrofit's body() returns null, and the code then calls getStatus() on it directly. That happens in the resend-OTP callback, the verify-OTP callback, and the registerUser callback.

In each one I'll treat a null body as a failure. For resend, the condition becomes "null or status not 0". For verify and register, the success branch requires a non-null body with status 0, and everything else goes to the else branch. The error message comes from the body's getMsg() when there is a body, and from response.message() (the HTTP status text) when there isn't. I thought about reading errorBody() to get the server's own error payload, but that means parsing and knowing the error format, which is more than this fix needs. The status text is enough to tell the user something went wrong, and it keeps the existing AppUtils.showMessage path.

The "reset button after 1 sec" Handler blocks that follow each branch stay where they are, so the buttons still re-enable on failure. On a failed verify, registerUser is not called, which matches the current behaviour for a non-zero status. I'm not changing onFailure in any of these callbacks. The success path of registration, with the session, prefs and the intent plus finish(), is also unchanged.

Tests should cover each callback with a Response whose body() is null, say an error response. They should check that there is no exception, that the message shown is response.message(), that the buttons reset, and that registerUser is not invoked after a failed verify. For the timer, a test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire. It should also check that moving through onStop and back does not stop the countdown.